Tinting a bitmap with a color in the image utilities comes out slightly off. A white bitmap tinted red reads back as 0xFFFF0000 plus one in the blue channel, not pure red. Tinted images should carry exactly the requested color, with no stray offset.

Right now `createColoredBitmap` draws the bitmap onto itself through a `LightingColorFilter(color, 1)`. The second argument is the color to add after multiplying, so the 1 means 0x000001: one extra unit of blue on every pixel. The code comment misreads this as "adds 1" to each channel. That is why white tinted red gives 0xFFFF0001. The paint is also built with `new Paint(color)`, but that constructor takes flag bits, not a color, so the tint ends up as a random flag set. The fix is a plain `Paint()` with an add value of 0, and the comment should be corrected to match.

I am keeping the multiply-based lighting filter rather than moving to something like a PorterDuff source-atop fill. Multiplying keeps the shading of the bitmap, while a fill would flatten it. The bitmap is still changed in place and returned. The existing test should expect exactly 0xFFFF0000 for white tinted red, and it should still check that the same instance comes back.